On the report screen, tapping a report reason such as "cheat" gives no clear sign of which reason is chosen. The chosen reason should stand out as white text on the accent colour, while the other reasons stay dark text on grey. The test should also use a real phone-sized screen and a real touch instead of a bare click. Then it checks what a user actually sees and taps, not only that a click handler runs.

Today the report test taps the cheat reason with performClick. Then it goes straight on to typing a description and phone number, adding two screenshots and checking that the report reaches the server. Nothing checks that the tapped reason looks chosen. A bare performClick also skips the real touch path, so a view that is covered, has zero size or sits off-screen would still "work" in the test. That is why I want the touch helper from the shared test utilities, which the home test also uses. I also want a fixed phone configuration (w360dp-h780dp) on the test method, so layout sizes match a real phone.

Once it is touched, the cheat view should have isSelected true and a current text colour of Color.WHITE. A sibling such as tv_ensnare should keep the dark 0xFF1F2329. Asserting on a sibling matters. It catches a style that recolours every reason, and it catches a selector that never tells selected from unselected. I check selected and colour together in one assertion so a failure shows both values. The accent background is harder to read in a test, so I pin the text colour and the selected state.

For the app, the reason TextViews probably need a colour state list for text and a selector background keyed on the selected state. The click handling should set selected on the chosen view and clear it on the others. These still need a look in the layout and the activity. The rest of the test stays as it is, so the server-side assertions still cover the full report.